The API service interface declares its endpoints with single-letter annotations and types (f, i, t, o, a_2, e_2). It is unclear what HTTP verb, header, query parameter or reactive type each one means, which makes it hard to read and maintain. It should be written against the real Retrofit and RxJava names so the contract is readable and matches how the client builds it.

Right now ApiService imports annotations from c.c and the return type from d, so every endpoint reads like `@f(a = "api/rate") e_2<...>`. From usage I can infer the meaning. The `f` and `o` annotations carry paths and pair with reads and the rating post, so they are GET and POST. The `i` annotation wraps "If-Modified-Since", so it is a header. The `t` annotation wraps "id" as a query parameter, and `a_2` marks the rating body. The client calling through this interface is being moved to Retrofit.Builder with RxJavaCallAdapterFactory and JacksonConverterFactory in the same pass. So the interface should use retrofit2.http.GET, POST, Header, Query and Body, and return rx.Observable. Otherwise the call adapter and the ApiClient signatures won't line up.

Paths, parameter names and the shared api/rate path stay exactly as they are. Only the names change in this interface, not the paths or parameters, though ApiClient now takes its base URL from the conference.api.url system property, falling back to the old address. The callers (ApiClient, ScheduleSync, the background receiver, the repositories) are moving to rx and Realm names at the same time, and other untouched callers probably still need a look. A useful test would run each endpoint against a mock server and check that the method, path, the If-Modified-Since header, the id query parameter and the JSON body come out as before.